After a reinstall and a fresh onboarding on the charger, the phone's secured backup is not picked up. The password screen should show that backup's hint and unlock it with its password, rather than acting as if no secured backup exists.

Today `getMapperEntry` and `setMapperEntry` keep the backup mapper entry under "key_mapper_entry", and `isSecureBackupEnabled` reads "key_secure_backup_enabled". The secure-backup screen is about to run a mapper fetch when the connection comes up. That fetch probably stores what it finds under "KEY_BACKUP_MAPPER_INFO" and records the vault flag under "key_local_vault_enabled". If so, `LocalLoginActivity` reads an empty entry and loses the hint and vault path. I still need to confirm which keys the fetch and its helpers actually write. The fix is to point these accessors at those keys, not to add a second write or copy under the old names, so that each value has one home. Because of the reinstall, cleared prefs are the normal starting point, so entries left under the old names don't need migrating.

The test reinstalls by clearing prefs and onboarding again. It puts the phone's entry in the charger's mapper file under the device's ANDROID_ID, not in settings. It then waits for the secure screen's continue button, and pins down that the login message ends with ": the usual". It also checks that an empty password is refused. I also have to check every other caller that uses the old key strings.